On the subscription category screen, if I tap subscribe on a row and the list is replaced with another category's items before the answer comes back, the reply still marks a row in the new list. Whatever item now sits at that index shows the wrong subscribed state. A late answer should only affect the resource that was actually tapped. If that resource is no longer in the list at the same place, the answer should change nothing.

Today SubscribeManager.changeSubscribe replies MSG_SUBSCRIBE with the outcome in arg1 and the row position in arg2, and nothing else. The adapter's handler trusts arg2 as an index into whatever `items` holds when the message arrives. If setData swaps the list while a request is pending, the flag lands on the new list's row at that index, which is a different resource. The existing comment in the handler even admits this. If the new list is shorter, `items.get(position)` can be out of range. The reply has to say which resource it is about. I'll have changeSubscribe put the resourceId in `obj` via obtainMessage. The handler then drops the reply unless the position is within `items.size()` and the entity there has that same resource id. I considered clearing pending messages in setData instead, but the manager also restores the button and spinner itself. Tying the reply to its resource is also simpler than tracking list generations. Both javadocs need to mention obj.

The test builds an adapter on a wrapped activity with two unsubscribed entities. It clicks the second row's subscribe_rl, then calls setData with a new list whose second entity has a different id. After idling, that entity must still be unsubscribed. This shows the stale reply at index 1 is ignored rather than applied to the new row.